In the dictionary search bar, typing a word that has a beta inside it, such as "αb", does not search properly. The bar shows it as "αϐ", but the word list is not narrowed to the matching entries. That query should filter the list like any other Greek query.

isDerniereLettreTexteEntreBeta decides whether the text still ends in beta-code input. It looks only at the last character and returns false only for code points from 913 to 969, the basic Greek block from capital Alpha to small omega. convertBeta2Unicode writes a word-internal beta as ϐ, which is code point 976 and lies outside that range. So "αϐ" is probably classed as unconverted Latin-style input, and the search never runs on it. I will add 976 as an explicit exception and update the Javadoc to match. Widening the upper bound to 976 would be wrong, because that would also pull in the characters between omega and ϐ, and those must keep counting as beta-side input.

In DictionnaireTest I set the query to "a" and wait for seven words. Then I set it to "αb" and wait for three words, and the test asserts they are exactly abatos, abebaios and ablabhs. It should then go on into the existing "λυ" search.